Several activities use misleading local names: parameters called `arg0`, a `scanCode` variable that actually holds `GamePadHolder.getKeyCode(event)`, and misspellings like `selectPostion`. This makes the key-handling code hard to read. Rename these to accurate, consistent names without changing behaviour.

In `RegisterActivity`, `onCreate` takes a bundle called `arg0`, and `onKeyUp` stores the result of `GamePadHolder.getKeyCode(event)` in a variable named `scanCode`. That value is the key code used to look up `cmdFlag` in `GamePadHolder.keyMap`. It is not the hardware scan code from `event.getScanCode()`. A reader could easily mix the two up. The same pattern appears in the other activities. I will use `savedInstanceState`, the usual Android name for the bundle, and `padKeyCode` for the gamepad key code, so every activity reads alike.

This is a rename only. The lookup into `keyMap`, the `KEYCODE_BACK` / 8192 check and the `onCreate` body stay exactly as they are. Other renames in the same spirit go elsewhere, such as fixing `selectPostion` in the save screen and renaming the action variable in the settings screen. Nothing observable should change, so existing tests only need to keep passing: back and flag-8192 handling in `onKeyUp`, and `registerType` still defaulting to 0.